Several tree-node classes in the admin GUI cast values to types they already have. For example, arrays that are already declared as Object[] are cast to Object[] before being passed to Logger.instance().println. The compiler and IDE flag every one of these as a redundant cast. The warnings bury real problems and make the logging blocks harder to read.

I want these casts gone in this class and in the sibling node classes that have the same habit. Nothing the application does or logs should change. This is a readability and warning-hygiene cleanup only.

In the item-parsing loop of StorageAdminsNode, each received field is logged the same way. The code builds a small Object[] (out, out1 through out5, and out7), fills it with a label and a value, and calls Logger.instance().println((Object[]) outN). The declared type of every one of those arrays is already Object[], so the cast tells the compiler nothing new. The same is true in the background thread near the top of the class. There, a CvGuiCommError is wrapped as (Object[])(new Object[] { se }), and an array creation expression already has exactly that type.

The casts are harmless at run time, but they are noise. Each one produces a redundant-cast warning, and this class alone has about two dozen. Other node classes follow the same pattern. ClientApplicationTypeNode casts the result of node.getParentNode() to CommNetTreeNode, casts getEntity() to CvEntity before calling getClientId(), and casts the requestServer result to Object. I'll handle them in the same pass so the warning list shrinks meaningfully. For each one I still want to confirm against the actual signatures that the cast really is a no-op before I drop it.

The main thing to get right is that removing a cast never changes which method is chosen. For println, the argument's static type is Object[] whether or not the cast is there. Whichever overload it resolves to now, whether an Object[] parameter or an Object... varargs, it keeps resolving to after the cast is dropped. With varargs, an Object[] argument is passed as the array itself rather than wrapped. That is exactly what happens today with the cast, so the logger receives the same elements. The anonymous-array case in the catch block behaves identically for the same reason. For the downcasts in the other file, the key question is whether getParentNode() and getEntity() already declare the narrower types. If either returned a wider type, removing the cast would not compile. So the compiler is the check there, not a behavior risk.

The code invites a bigger refactor. Each label/value pair could become a single concatenated string, or the repeated array-building could collapse into a helper. I'm deliberately not doing that. Concatenation would change what the logger receives, from separate elements to one string, and possibly how they are formatted. A helper would mean touching every logging block and re-checking the output. Suppressing the warning with an annotation would hide it without improving the code. Dropping the casts is the smallest edit that removes the warnings, and it leaves the logging format alone.

The surrounding logic should stay untouched. That includes the item-id branches (7125, 8363, 8486, 9136, 9463, 8900 through 8902), the switch-entry assembly that depends on 8902 arriving last, and the pattern-removal confirmation. The only edits are at the println call sites.

Testing mostly means compiling cleanly and confirming the redundant-cast warnings for these sites disappear without new ones appearing. A useful regression check is to drive a list response through the parsing loop, for instance one containing a drive-cleanup item and a switch entry, and compare the logged lines before and after. They should match exactly, with the same labels and the same values in the same order. The same applies to opening a client application type node, where client lookup and the properties request should still behave as before.